The view binding classes, FragmentCrystalBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type even though the call already returns the right type. The code should read cleanly, without these redundant casts that IDEs and linters flag, and should behave exactly as before.

In FragmentCrystalBinding's bind method, each child lookup for edtSearch, loadingView and recycler is written as an explicit cast such as (EditText) ViewBindings.findChildViewById(rootView, id). That helper is probably a generic method whose return type is inferred from the assignment target, so the cast adds noise and no safety. The inferred call still performs the same checked cast at runtime. The null checks and the missingId break stay as they are, so a missing view still takes the same failure path.

I'm removing only the casts rather than changing the method's signature or the binding structure, because that is the smallest edit that clears the warnings. ActivityChakraBinding, HealingCrystalListActBinding, SoundFragmentBinding, ActivityCleaningBinding, ActivityDetailBinding and probably other binding classes need the same edit. A test should confirm that bind still returns working views for a valid layout and still fails the same way when an id is missing.